When an animation has several audio tracks, its "finished" callback can fire too early. That happens as soon as two tracks complete, even while the animation is still running. Also, after a pause, resuming waits far too long before the animation restarts. The finished callback should fire only once every track and the animation are done. A resumed animation should restart in sync with its audio.

Right now `audioOrAnimationFinished` is a single shared flag. The first completion sets it, and the next completion invokes the finished callback. Every audio player's completion handler calls `callFinishedCallback()` directly, so with two or more players, two audio completions count as "audio and animation both done" and the callback fires before the animation ends. I'll keep the two-way flag and add an `audioPlayersRemaining` count. It is set to `audioPlayer.size` before scheduling. Each handler decrements it, and only the last one reports through `callFinishedCallback()`. The flag logic stays untouched, and the count is reset on every play that has audio players. The empty-list case appears to exit early before the count is set, so it can never sit waiting at zero.

In the resume path, `scheduleTime` is `schedulingOffset + systemTiming.now()`, and that value is passed to `executor.executeIn`. The name suggests it takes a delay, so the animation would start about "now" too late. I'll pass `schedulingOffset` instead. `scheduleTime` still needs to be correct for whatever else uses it in that block. Tests should check that with multiple players the callback fires exactly once, after all players and the animation finish. They should also check that the resumed animation starts after `schedulingOffset`.